The pager feed screen still hands non-credit products to the old product screen and checks for a product type that no longer fits the model. Account balance operations, product accounts and investments should open the product events feed instead, and an account balance operation should count as one of those types. When the credit feed finishes loading its operation, the header above it should show that operation, as other products do. The header background should also match whether the bottom summary panel is shown. The aim is a header that matches what is below it.

At present FeedFragment decides what to show below the header by product type. If the product is an OtherProductItemModel, a ProductAccountItemModel or a ProductInvestmentItemModel, it replaces the fragment container with ProductFragment.newInstance(product). An OperationModel gets the credit feed, and any other type throws NoWhenBranchMatchedException. The type that should sit in that group is now AccountBalanceOperation, and the screen for these products should be ProductEventsFeedFragment. I am swapping the two imports, the instanceof check and the newInstance call in the _init_$lambda$19 transaction, and leaving the OperationModel branch and the throw as they are.

The credit branch has a gap. The nested credit feed loads its own OperationModel, but nothing passes that model up, so the header can lag behind. I am overriding inject(OperationModel) so the child can hand the model back. It checks the argument for null and calls showProductHeader. I am reusing the existing header path and not writing a second one for credit, because that path already runs updateToolbarMenu and refreshBottomPanel on every header update. A credit product then gets the same menu visibility and panel state as any other product.

The header update calls refreshBottomPanel, but the class probably has no method of that name yet, so I am adding a private one. It sets headerBackground's background from resolveBackground(). That keeps the rule about which background goes with which panel state in one place. The comment above the type check still says these products get a ProductFragment and needs a look. The interface that declares inject(OperationModel), the credit feed that calls it, and the ProductEventsFeedFragment companion that takes a BaseBalanceOperation also change alongside this, and their signatures need checking.

Tests should pin down the routing. AccountBalanceOperation, ProductAccountItemModel and ProductInvestmentItemModel should each put a ProductEventsFeedFragment into the container. OperationModel should still go to the credit feed, and an unknown type should still throw. A call to inject with an operation should update the header, the toolbar menu and the header background. The background should follow the bottom panel's visibility in both directions.